When an invoice line's cost is split over several distribution rows, the saved row costs do not always add up to the line cost. The rows for a line should sum exactly to its line cost, so that totals reconcile.

Today recalcDistribution sets each live INVOICECOST row's linecost to its percentage of the line cost. It keeps a running total from getDouble("linecost") on each row. The last live row then gets the line cost minus what the others hold. The running total uses the raw product, but the field probably keeps it only at its own precision. So the last row absorbs a remainder worked from values that differ from what gets stored, and the stored shares drift off the line cost.

My fix is to read each share back as the field presents it. I call getString on the row and parse it with MXFormat.stringToDouble in the user's locale, and add that parsed value to the total. The last row then takes the line cost minus the shares of the rows before it. I keep the last parsed share in a variable, so the remainder subtracts that and no longer calls getDouble again. Rows marked toBeDeleted stay skipped, and an empty set still leaves last null.

In the test, I give line 1 a unit cost of 2.5 and a quantity of 8, which should make its line cost 20. After saving, I assert that its INVOICECOST rows sum to 20.0 within 0.001. The existing assertion on line 9 stays as it is.